The shared screen composables, and restart blocks such as the titled-card and pager ones, still import ComposableLambda from a local composable package. They should use the Compose runtime's own ComposableLambda type, so these files agree with the runtime's type instead of depending on a separate project-local copy.

Right now this file imports ComposableLambda from composable while keeping ComposableLambdas from that same package. Every restart block and helper here that carries a composable lambda argument is therefore typed against the local class. The goal is to move to androidx.compose.runtime.internal.ComposableLambda, so I only swap the one import. That keeps the short name, so no usage site inside the file has to be edited. A typealias in the local package would also work, but it keeps an indirection alive, so I prefer to import the runtime type directly. ComposableLambdas stays where it is for now. Whether its factories return the runtime type still needs checking.

Other files have to change the same way. TitledCardRestart and PagerRestart each swap their own import, and any remaining user of composable.ComposableLambda needs the same treatment, or the types will not line up across calls. The check I want is that the module compiles, and that a restart of TitledCard or PagerContent still recomposes with the same lambda instance it was given.